Composite filters that use age conditions, such as "received no more than an hour ago", do not work when applied to an event without an explicit context. Applying a filter on its own should evaluate such conditions against the current time, so named and ad-hoc filters select recent events correctly.

Today the single-argument `CompositeFilter.matches(ReadOnlyEvent)` delegates to `matches(event, null)`. The javadoc calls this applying the filter "without context". Relative time filters like `isNotOlderThan` probably need a `FilterContext` to learn the current time, so with null they either fail or compare against nothing useful. `FilterConverter.basedOn` has the same gap: it builds a converter with no context, yet the age conversion reads `m_context.getCurrentTimeMillies()`.

I could make every age filter tolerate a null context, or have the two-argument `matches` substitute a default when given null. Supplying a `DefaultFilterContext` at the no-argument entry point is simpler. It keeps explicit contexts untouched and puts the decision where the caller has clearly opted for "now". Each call builds a fresh context, so "now" is taken per evaluation. I'll update the javadoc to say the filter is applied at the current time, and give `basedOn` the same treatment. A test should check that a composite wrapping `timeReceived().isNotOlderThan(HOUR)` matches an event received a second ago and rejects one received two hours ago.